The timeline screen turns the picked date into a day-month-year string. Other date_start values use year-month-day, so timeline requests send a date in a different format from the rest of the app. The picked date should be sent as year-month-day, the same as everywhere else.

In the date selection listener, when no timeline task is running, TimelineFragment formats the chosen date with SimpleDateFormat("dd-MM-yyyy") into selectedDate. A comment there admits this differs from the year-month-day used elsewhere for date_start. The display string comes from a separate dateFormat for dateText, so that one should not change. I will switch selectedDate to "yyyy-MM-dd" and drop the comment, because it no longer applies. The other path, which cancels a running timelineTask, is untouched.

DatePickerDialog now lives under app.ui.dates.dialog, next to DateSelectionListener and Timespan, so the import changes with it. Anything else that reads selectedDate, such as request building or saved state, probably needs a look, in case it parses or rebuilds the old day-first form. A test should pick a date such as the 5th of March and check that selectedDate is year-first with zero-padded month and day. It should also check that the displayed text is unchanged.